The shared base class for our dialogs, ResultDialogFragment, has a name that probably does not match what it is used for: subclasses like PoiDialogFragment rely on it for common dialog behaviour, and other dialogs call its static presentFragment helper. A clearer name would make the dialog code easier to read, with no change in behaviour.

PoiDialogFragment extends ResultDialogFragment from com.velbevik.view.fragment.dialog, inflates R.layout.poi_dialog, and hosts TripPoiFragment. Many other dialogs extend the same base: AlbumDialog, NearbyPoiDialog, BrowserDialog, PoiDialog and SwitchOrderDialog among them. Others, such as DateSelectionDialog, ContactInfoDialog and GeofenceSettingsFragment, call ResultDialogFragment.presentFragment(fm, tag) before building themselves. I want one clear name, so I rename the class outright. The alternative is a thin alias subclass or a deprecated wrapper kept for the old name, but that would leave two names for the same thing.

For each dialog, only the import and the extends clause change. The presentFragment call sites get the new class name, and their tag arguments stay the same. Those tags come from each subclass's class.toString(), so they do not depend on the base name. Before finishing I still need to search the project for leftover references to the old name, for example in ProGuard rules, XML or reflection, because those would not fail at compile time. A test should confirm that the project compiles and that dialogs such as PoiDialogFragment and DateSelectionDialog still open exactly as before.